Event 7064 on the scans page lets the user add a scanned file even when the page's file list is disabled or read-only. That puts a scan into a declaration that is not meant to take one at that point. Adding a file should only happen while the page's file list can actually be added to, and do nothing otherwise.

Right now R_AddFile.apply looks up the scans page through R_ScanDocList.page(vd) and returns only when there is no page. Past that check it selects the page's form, builds the list of documents to scan, asks for one of them and then for a file, and adds the file to the page's files. It never checks the state of the file component, vp.getScanDocMedia(). So the event can still get through on a page whose media list is disabled, or enabled but not editable, probably because the declaration's state is read-only at that point.

I'll widen the early return so it also leaves when the scan media is not enabled or not editable, before any form switch or dialog. Checking both is necessary because either one alone leaves a gap. I'll also reword the class comment to say files are added only when the page allows it. A test should fire 7064 with the media locked and assert that no dialog appears and the file list stays unchanged.